The circle and timeline rows cannot read the names they expect from a User. There is no sign-in account on it, and no realName, nickName, organization, position or postName. The praise and like rows should be able to show these labels without reassembling fields themselves.

Today User carries name, orgName, deptName, roles, avatarUrl and businessList, and it already exposes a few alias getters such as avatar and businesses. The row adapters work around the missing names. One joins roles by hand for the post label. Another uses deptName where it wants the user's account. The account that the server sends is never parsed at all. I am adding an account field under the serialized name "account", defaulting to "". I am also adding read-only getters: realName and nickName return name, organization returns orgName, position returns deptName, and postName joins roles with commas.

I use computed getters rather than new stored fields because that follows the alias pattern the class already uses. Getters keep Parcelable and Gson unaffected for everything except account. An empty roles list gives an empty postName, so the adapters' fallback branches still read sensibly. Other code outside this class may also need to reference these names; that still needs a look. A test should pin down that account parses from JSON and defaults to empty, and that postName joins multiple roles with ",".